The native ad mapper classes in com.google.android.gms.ads.mediation store icon and image fields typed against NativeAdContent.Image from a placeholder package, unnamed. Adapters and callers that work with the public com.google.android.gms.ads.formats.NativeAd.Image cannot pass or read those values without mismatched types. The mapper's icon and image setters and getters should accept and return NativeAd.Image, so mediation code lines up with the public formats API.

Class g extends f and holds native ad fields. The icon field h and the image list f are typed with NativeAdContent.Image, imported from unnamed. The setters a(Image), a(List) and the getters g() and i() expose that type. It is unclear what unnamed.NativeAdContent refers to. The rest of the mediation package probably expects the formats NativeAd.Image, so these signatures are the point of friction. The fix is a type swap only. I import com.google.android.gms.ads.formats.NativeAd and retype the two fields, the two setters and the two getters. Storage stays by reference, the double still defaults to 0.0, and the other fields still default to null, so the existing comments still hold.

Sibling class h has the same shape and needs the same retyping. While I'm there I rename its list parameter from mediaContent to images to match g. Other references to NativeAdContent.Image across the project still need a look, since any caller still using it will stop compiling. A test should set an icon and a list through the setters and check that i() and g() return the same instances, including a list edited after it was set.